The tab strip class reads noisier than it needs to. Several spots spell out the full package name for the linear layout's params even though the short name is already used elsewhere in the same file. A couple of casts do nothing, and the icon tabs are declared as a plain view and then cast back to an image view on every call. I'd like this tidied so the code is easier to read and review. Tab sizing, indicator placement and clamping, icon scaling and selection must behave exactly as they do now.

The class extends LinearLayout and already writes `new LinearLayout.LayoutParams(...)` with the short name, both when building each icon tab and when creating the indicator. That means the simple name resolves to the same type as `android.widget.LinearLayout`. Yet in onMeasure, in the indicator-height setter and in the indicator setup, the params variable is declared with the fully qualified `android.widget.LinearLayout.LayoutParams`, and in the first two it is also cast with it. It is the same type written two ways, and that makes a reader stop and wonder whether a different LayoutParams is meant. The comments already make the distinction that matters: title mode uses LinearLayout params and icon mode uses FrameLayout params. The long spelling adds nothing to that. I'll switch these to the short form and leave the casts themselves in place. The title-mode and height-setter code really does depend on the indicator holding LinearLayout params, and the comment on the setter says it must be called only after setupTabs(String[]).

In the scroll handling, the position gets clamped with `position = (float) this.titles.length - 1`, and the same pattern is repeated for iconIds. The target is a float, so the int result widens on assignment anyway. Subtracting in int and then widening gives the same value for any realistic tab count, so the explicit cast is just clutter. The clamp condition `position >= length` and the translation math both stay as they are. That includes the integer-divided tab width the comment calls out, where 1000 px over 3 tabs puts tab 2 at 666. I won't touch that arithmetic, because changing where the division happens would move the indicator.

When the icon tabs are built, each tab is declared as `View` but created as `new ImageView(context)`. It is then cast back to ImageView for setScaleType and setImageResource. Declaring it as ImageView removes both casts. setSelected and the later use of the tab as a child view still work, since ImageView is a View. The layout params built for each tab stay the same: zero width, weight 1, 48dp tall, with the padding the comment describes.

I considered larger tidy-ups, such as folding the two near-identical clamp branches into one or caching the tab width. I'm deliberately not doing either here. This pass should be purely cosmetic, so that no one has to reason about behaviour while reviewing it. Nothing outside this class needs to change. None of these edits touch a signature, only local declarations and expressions.

A test, or a quick manual check, should pin down the existing behaviour so this can be trusted as a no-op. Things to confirm: in title mode the indicator width equals the measured width divided by the number of titles. The indicator height setter still converts dp to px. Scrolling past the last tab clamps the indicator to the last slot in both title and icon modes. The icon tabs still show their resources with FIT_CENTER, and only the tab at the initial position is selected.